On a fresh install, opening the live screen before any channel data has been stored breaks the channel list. The stored category list is empty at that point, so showing the first category's name in the header fails, and the panel keeps showing no categories even after the player imports the live data. The category panel should work in that first-run state and fill in once data arrives.

Right now the fragment reads the categories from `channelRepository.getLiveTypes` once, during view setup. It builds the index, puts `categories.get(selectedCategoryIndex).getTname()` into `currentCategoryText`, and sets a `CategoryListAdapter`. The only guard is a null check, and the comment assumes a non-null list has at least one entry. That assumption fails before the player has imported the live data: the repository probably returns an empty list, and the `get` on it throws. Even if that didn't crash, the list would never be read again, so the categories stay blank after the import finishes. I'll move the category loading into its own method that skips setting the header text when the list is null or empty. View setup calls it, and `loadChannels` calls it again whenever `categories` is still null or empty. `loadChannels` is where the player asks for a category, so that is when fresh data is likely to be in the store. I prefer this to refreshing on every call: once real categories exist, they keep being reused.

`loadChannels` already returns early when `channelListView` is null. That keeps the reload from touching views that don't exist yet. The EPG screen has the same first-run gap, so it needs to fetch the live data when no live types are stored. A test should cover setup against an empty store without a crash, and then a `loadChannels` call after data appears that fills in both the adapter and the header text.